The font list screen does not stop when it is opened without a package name, or when loading the font package fails. It calls finish() and then keeps going, so it can crash on missing data. It should bail out cleanly in both cases.

In onCreate, FontList checks whether the intent has a "pname" extra and calls finish() when it does not. Calling finish() only schedules the activity to close, so control falls through to getStringExtra("pname") and the rest of the setup with a null package name. The catch block around the package lookup has the same problem: after finish() the code still builds a FontPreviewAdapter from fonts and asset, which are probably empty or unset at that point. I add a return after each finish() so onCreate stops right there. I keep the odd empty-if/else shape and only put a brace around the else body, because rewriting it as a negated condition would be a wider edit for the same result.

Other files in this set fix related path and cursor handling. The fix here needs no change to them. A test should open FontList with no "pname" extra, and again with a package name that fails to load. In both cases the activity should finish without an exception and without attaching an adapter.